The WBEM log profile page keeps its own private helper for URL-encoding the profile and node names in the log-entry link. The helper wraps a checked-exception catch that can never fire and adds nothing over the standard library. Like the duplicated HTML-escape helpers being cleaned up elsewhere, it should go away, and the generated link must stay exactly the same.

Right now `urlEncode` returns null for a null input. Otherwise it calls `URLEncoder.encode(s, "UTF-8")` and catches `UnsupportedEncodingException`, falling back to the raw string. UTF-8 is always available, so that fallback is dead code. The null branch only looks meaningful: the result is concatenated straight into `NAFunction`, so a null turns into the literal text "null" anyway. I can call `URLEncoder.encode` with `StandardCharsets.UTF_8` directly, which throws no checked exception. I wrap each argument in `String.valueOf` so a null name still yields "null", and the link text stays unchanged in every case. I prefer this to keeping a one-line wrapper, because the wrapper's only reason to exist was the try/catch.

The imports change with it. `UnsupportedEncodingException` goes and `java.nio.charset.StandardCharsets` comes in. The `Charset` overload of `URLEncoder.encode` needs Java 10 or later, so I still need to confirm the build's target level. The code comment about `jsString` escaping the whole link afterwards still holds. A test should check a profile name and a node name containing spaces, `&` and non-ASCII characters, and confirm they encode exactly as before. It should also check that a null node name produces `nodename=null`.